The searchable city list is displayed in whatever order the data arrives, not grouped by initial letter. The letter order ("#" first, then A–Z) is computed but never used. Cities should be shown grouped and ordered by that letter order, so the list matches the letter index.

In the method that receives the city list, the code builds `sortLetter` from each `CityInfoBean`. It then sorts that list so "#" comes before A–Z, and the existing comment admits the sorted result is never used afterwards. `mAdapter.setList(list)` therefore gets the cities in their incoming order, and cities with the same letter can end up scattered. The fix is to sort `list` itself by the position of each bean's `getSortLetters()` value within the sorted `sortLetter`. That reuses the "#"-first ordering instead of writing a second, parallel letter comparison that could drift from the first.

`sortLetter` has to be final so the anonymous `Comparator` can capture it, and the comment needs updating. `Collections.sort` is stable, so cities keep their incoming order within each letter. One edge case: a bean whose sort letter never made it into `sortLetter` gives `indexOf` -1 and sorts to the front. This depends on the loop's empty-name handling, and I should check it. `indexOf` is linear, but the letter list is short. A test should check that cities come out grouped with "#" first and stay in input order within a group.